The interface that feed-cell containers expose so their parts can register for the container's touches is called `AdDependencyProvider`. It is not ad-specific, and non-ad parts use it too, so the name misleads readers. It should be renamed to describe its real role, without changing behaviour.

Today `AdImmersiveInteractionPart` resolves `AdDependencyProvider` from `dependencyCenter` in its init block and, if found, registers itself as a touch listener. The interface offers touch-listener registration for a cell's container, and `PartHeaderDocker` also depends on it for live-entrance visibility reporting. `ImmersiveVideoDocker`'s view holder implements it and registers itself in `partRegistry` under that class key. Several non-ad parts resolve it as well, so the "Ad" name is wrong.

The lookup key is the class object itself. If any part still resolves the old type while the holder registers the new one, `resolve` probably returns null. The `?.` call then skips registration silently: no crash, the part just stops getting touches. So the interface, the holder's registration and every resolving part must switch together, including this file's import and resolve call. I prefer a straight rename to a typealias, because an alias would keep the misleading name alive.

This file calls `addTouchListener`, while the interface declares `addTouchEventListener`. That method name still needs a look; I leave it unchanged here.

A test should check that resolving by the new type returns the view holder, and that a long press reaches this part.